Ad loading and clearing in AdUtils calls numbered preference helpers such as putString3 and getLong2. Other parts of the app call putString2, getString3 and putLong2 for the same kinds of values. The numbers say nothing about which file or key layout each one uses, so it is easy to write with one variant and read with another.

The preference helper is being reworked into one consistently named API. Two rules should hold. Methods without a file name use the default config, and methods with a file name use that named file. AdUtils must switch to that API. Cached ad content and the "sign"/"freeTime" value must keep being read from where they are written.

AdUtils touches preferences in three places. In loadApi, the doOnNext step serializes the ApiContentBean and stores it under the ad index with putString3. The flatMap then reads "freeTime" from the "sign" file with getLong2. When that time is positive, still in the future, and the index is not SCRREN_API, it takes the ad-free branch. clearApiContent stores null under each known index with putString3.

I replace these with the consolidated PrefUtil calls. Ad content goes to the default config through the key-only putString(context, key, value). freeTime is read through the file-based getLong(context, "sign", "freeTime"). The writers of freeTime in FragmentUser, TimeUtils and CoinCouponActivity move to the matching putLong(context, "sign", "freeTime", …), so reader and writers agree. I keep a single PrefUtil rather than keeping the numbered names as aliases, because aliases would keep the ambiguity alive.

Several things still need a look. I need to check that the default config is the file putString3 used. If it is not, cached ad content written before the upgrade is orphaned, although the next load rewrites it. I also need to know what getLong returns for a missing key. The freeTime > 0 guard only works if that default is zero or negative. clearApiContent relies on storing null. In SharedPreferences, putting null for a string amounts to removing the key, and getString(context, key) then returns null as documented. Every other caller of the old numbered methods has to move as well, and the rest of the app needs a search for them.

A test should cover three cases. First, content saved by loadApi is readable with the key-only getString. Second, after clearApiContent that read returns null. Third, a future freeTime written by the user fragment makes loadApi take the ad-free branch for non-screen indices but not for SCRREN_API.